The number-duration step of the adaptive onboarding is still written against the old product model and the old click-events interface. The other onboarding steps now work with the newer selection model and the onboarding listener, so this screen no longer fits the flow. It should read the chosen duration from the current onboarding question, report a newly picked duration as an updated question, and move to the following step on Next, the same way the sibling number-function and plan steps do. Otherwise the number flow is inconsistent and this screen cannot be wired in with the others.

Today the screen takes a `Product?` and casts it with `as? Product.VirtualNumber`. A row is selected when its entry equals that product's `duration`, and Next is enabled only when `duration` is non-null. A row tap calls `selectNumberDuration(duration)` on `OnboardingCommonClickEvents`. Next calls `onNextClick(currentStep)`. The layout goes through `OnboardingCommonContent` using the older parameter names: `currentStep`, `onboardingSteps`, `hintRes`, `buttonsContent = null`, `extraActionsEnabled`, `commonClickEvents` and `onExtraActionClick`. Each row is a `TextOptionSelector` with an `onClick` argument.

The problem is that the surrounding code has moved on. The sibling screens now take a `CoverageSelection?` and an `AdaptiveOnboardingListener`. They treat number answers as `CoverageSelection.OnboardingQuestion` and report changes through `onProductSelected`. They advance with `onStepSelected(nextStep(currentStep, onboardingSteps))`. `OnboardingCommonContent` now expects `step`, `steps`, `subtitleRes`, `mainBtnEnabled`, `onboardingCommonClickEvents` and `onMainBtnClicked`, and the selector takes `onOptionSelected`. I am porting this screen to that same shape. I keep the data flow unchanged: no local state, and the selection always comes from whatever the caller passes in.

The new listener has no duration-specific callback, so the screen itself builds the updated value. I take the existing question, or a fresh `CoverageSelection.OnboardingQuestion()` when there is none, and `copy(duration = duration)` it. I could add a dedicated duration callback back onto the listener, but the function screen already uses the generic `onProductSelected` pattern. Matching it keeps the listener small and the two number screens symmetric. Copying from the existing question matters because it keeps a `function` the user already picked on the previous step. Building a bare question would lose that answer.

Edge cases stay as they were. A null selection, or any other `CoverageSelection` subtype, casts to null, so no row is selected and Next stays disabled. A tap in that state still works: it starts a new question that carries only the duration. This depends on `OnboardingQuestion` having a no-argument constructor with defaults and being a data class with `copy`, which I probably can assume from the function screen but should confirm. I also need to check what `nextStep` returns when the current step is the last one. The caller has to pass a `CoverageSelection` and the listener instead of the old types, and I update the header comment so it describes the question and the new callbacks.

A test should pin down that rows appear in `NumberDuration.entries` order and that only the row matching the question's duration is selected. Next should be disabled for a null selection and for a non-question selection. Tapping with no question should report an `OnboardingQuestion` whose duration is set. Tapping with an existing question should keep its `function` and replace only the duration. Next should call `onStepSelected` with `nextStep(currentStep, onboardingSteps)`.